Every test that needs the app running repeats the same three steps by hand. Each sets Config.APP_CODE, opens SplashHubs with an Intent built from the Robolectric application, and then follows screens for up to 20000 ms until a condition holds. This happens in ScreensTest, PlaybackTest, MainScreenTest and StartPathTest. The startup sequence should exist in one place, so tests only say which app code to start and what screen to wait for. A change to how the app is started should then touch a single spot.

Right now ScreensTest's main() and its in-house ad test each assign Config.APP_CODE ("HUBAPP" or "ADHUB"), call driver.open with a SplashHubs Intent, and call driver.follow(20000, …) with a predicate. PlaybackTest and MainScreenTest do the same in setUp, and StartPathTest wraps the identical steps in its own start() helper. The only things that vary are the app code and the predicate. That points to a single method on AppDriver that takes both and returns the followed Activity. I prefer that to promoting StartPathTest's private helper, because AppDriver already owns open and follow, and every test already holds a driver. StartPathTest's start() can remain as a thin call that builds a new AppDriver and delegates.

Behaviour has to stay exactly the same: the global Config.APP_CODE is still set before SplashHubs opens, and the 20-second follow bound is unchanged. In the ad test, the later driver.follow after clicking the ad stays as it is, because that step is not a launch. Once the tests stop building Intents and touching Config, they drop the Config import, ScreensTest and StartPathTest also drop RuntimeEnvironment, and StartPathTest also drops Intent. ScreensTest probably still uses Intent elsewhere, so it keeps that import. No new test is needed. The existing tests are the check that startup still reaches "First picture book" and the ad screen as before.